When I turn on the text OIA from a display session's menu while it is connected to the TN5250 host, the status panel does not readably tell me the session is connected. The communication status is not the line the panel shows, and the visible area can end up shorter than a line of text. The panel should open with "Connected" as its first visible line, shown at full text height, and should hide again when toggled off. The connection state is the most important thing that panel tells an operator, so it has to be visible at a glance.

Right now `TextOIA` builds its list in the order INPUT, INSERT, COMM. The first two start as empty strings and the communication line comes last, with "Not connected" as its initial text. The inner list is built with `super(1)`, so it is probably sized to a single visible row. That row is the empty INPUT line, not the communication status. An empty string in a `JList` probably renders with little or no height, so the visible rect can come out shorter than a text line. `add` goes through `addItem`, which may also move the view or selection as lines are added. I can't be sure of that, so I'll go around it.

The cheapest fix is to put the COMM line first. A one-line OIA then shows the connection state without any sizing change. I could instead make the list taller or scroll to the COMM index, but either would fight whatever layout hosts the panel. Putting COMM first also matches the class comment once I reword it to "communication, input state, insert mode". I'll have `add` append directly to the `DefaultListModel` so the list stays at its first line. A small `line` helper will turn null or empty text into a single space, so blank lines keep the height of a text line. `replace` must use the same helper, or a later update to an empty input or insert state would collapse that row again. Because `addLine` keeps each key in `tableOrder` at the same index as its text in `OIATable`, the new order should still line up. I still need to check anything that refers to those lines by position instead of by key.

The test opens a profile session and toggles `KEY_TEXT_OIA_VISIBLE`. It then waits until the OIA is shown, the list's first visible index is valid, that element equals "Connected", and the visible height is at least the font's line height. Finally it toggles the OIA off and waits for it to stop showing. The test skips in a headless environment.